The statistics test does not really check what a user sees on first opening the 统计 tab. It finds the tab by searching the whole window for the text "统计", which is loose. It also pulls to refresh before it checks the 30 日 alarm figures, so it never pins the first load's contents. The test should open the tab from the bottom bar, confirm the right page is showing, and check the figures of the first load directly.

Right now statisticsTab taps "统计" anywhere under the decor view, and the test never confirms which page the ViewPager landed on. Then statisticsShowsVehiclesPieAndAlarmCharts waits for tv_vehicles to read "10 辆" and pulls the SwipeRefreshLayout. Only after that does it wait for "报警总数：33条" and check tv_date. The pull hides whether the first load alone fills the alarm numbers and the 30日 window. The host probably now holds back the app's API answers until a pass of the main looper has ended. With that, the first load should arrive the way it does on a device, and the pull workaround is probably no longer needed.

I will scope the tap to main_tab_layout, so a stray "统计" elsewhere on screen cannot be the match. I will also assert that the viewpager's currentItem is 3 before looking up StatisticsFragment. In the test I will drop the pull and the SwipeRefreshLayout import. I will wait on tv_alarm_num from the first load and assert "10 辆" directly alongside 30日, 3 辆 and the full alarm line. I keep it as a plain assertion after the wait, on the assumption that the vehicle count arrives no later than the alarm count. That ordering needs a look if the test proves flaky. The chart checks stay as they are.